When a CLOB locator is turned into a string, the decoding step still carries a wide-character branch that can probably never run, because wide text is handled earlier. The dead branch misleads readers. Single-byte results must stay exactly as they are.

Right now, after allocating a char buffer of `length` characters from `connection.transport`, the code checks `wideChars`. It calls `SelnerioErrors.decodeInt24Chars` over `length * charWidth` bytes when that flag is set, and `decodeSingleByte` over `length` bytes when it is not. It then builds the string and releases the buffer in the `finally`. My understanding is that wide text is diverted to a separate reading path earlier in this method, which would make the first branch unreachable. Before removing it I still need to confirm that the earlier check uses the same `wideChars` condition and exits in every case, so that no wide input can fall through.

I could keep the branch as a defensive fallback, or replace it with an assertion. I'd rather drop it and leave a short comment saying that only single-byte text reaches this point. An unreachable branch that does width arithmetic suggests this path supports wide decoding, and nothing exercises it. No other code needs changing.

A test should check two things:
- A single-byte CLOB, including an empty one, still converts to the same string.
- A wide CLOB still comes back correct through the other path.